The coin popup in KlineSetHeightActivity is built with the bare literal -2 as its height. A comment has to explain that this means "wrap content". I want the height written with the named framework constant, so the intent reads directly and the explanatory comment can be shortened.

Right now the PopupWindow is created with popImage as content, view.getWidth() as width, and -2 as height. A comment is there to explain the width and that -2 is WRAP_CONTENT. The popup works, but the magic number hides the meaning and depends on the comment staying accurate. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using it keeps the behaviour identical. I could have used PopupWindow's own layout constants or a local named constant, but the framework constant is the standard choice and says exactly what is meant.

The file has no ViewGroup import yet, so I need to add android.view.ViewGroup. I'll also trim the comment to say the popup matches the anchor's width and wraps its height. The measure call and location logic stay untouched. Since the value doesn't change, no new test is needed. At most, I'll check by hand that the popup still appears at the same size and position.